Two fields in Timeline have names that say the wrong thing, and that makes the segment-stepping logic hard to follow. `lastPosition` does not hold the previous position. It holds the position where the current segment is entered. The private `finished` flag does not mean playback has finished. It means a listener replaced the segments during an advance query. Rename both so the names say what they hold, and update the comments to match. Behaviour must not change. `lastPosition` is public, so any outside code that reads it has to be updated too.

`lastPosition` is set to 0 in the forward reset and to totalLength - 1 in the backward reset. When advance steps into a new segment it is set to segmentStart + direction. Its only reader is the forward-play offset calculation, position - lastPosition. So it is the entry point of the current segment, not the previous position. I will call it `segmentEntry`. The boolean `finished` works the same way. Advance clears it before calling listener.onScrollQuery and breaks out of segment stepping if it has become true. setSegments sets it after installing the new lengths. Advance also clears it again after the loop. It says "segments were replaced by the listener", so `segmentsReplaced` fits. The comment in setSegments that names the flag needs to change with it.

This is a pure rename. I am not changing any assignment, condition or order of operations. That includes the second clear after the loop, although it may be redundant. The private flag is only used inside this class. `lastPosition` is public, so I still need to search the project for outside references. Anything that writes to it from outside would also affect the forward offset, and that should be checked rather than assumed harmless.

Existing tests should pass unchanged, apart from any that refer to the old field name. A useful regression test plays forward through several segments and checks offset against the expected position within each segment. It should also check that a listener calling setSegments from onScrollQuery stops further segment stepping in that advance call.